In the patient order list, rows are recycled, and a bill that lacks a create date, lacks a service type (or has an unrecognised one), or lacks a print flag shows the date, type label or hidden print label left over from whichever bill the row showed before. Such a row should show an empty date, no type label, and the print label as in a fresh row.

In getView, the adapter sets the date only when create_date is non-null and not the empty literal. It sets the type label only when service_type trims to "0", "1" or "2". It sets print visibility only when isprint is non-null. Every other path leaves the recycled view alone, so a convertView from a previous bill keeps that bill's date and type text, and keeps its print label hidden if that bill had "0". That is the stale-data bug. The doctor name has the same shape, and I'm leaving it alone for now. I could reset every field at the top of the bind. I prefer to give each conditional its own else branch, plus a default case in the switch, so each field's full behaviour sits in one place.

Date and type reset to empty text. For print, the missing-flag case should match a newly inflated row, so I set VISIBLE there. That matches "anything other than 0 shows it" and presumably the layout default, though I should check the layout. I'll update the comments to say so. A test should bind a bill with no date, type or flag into a row recycled from a full bill whose isprint is "0". It should then assert empty date and type text and a visible print label.